Several local variables in the cloud-control list adapter have misleading names. The Intent sent to the Bluetooth layer is called `BluetoothService`, the same name as the class whose static `mConnectionState` is checked just above it. A reader has to work out which one each mention means, and anyone who later adds a state check inside those blocks gets a confusing compile error. I want these locals renamed and small redundant temporaries removed, as part of a naming tidy-up across the project. Behaviour must not change: the same broadcasts with the same extras, and the same timestamp file names.

In the adapter, four places check `BluetoothService.mConnectionState == BluetoothProfile.STATE_CONNECTED` and then, inside a try block, create an Intent for action "com.xtkj.ble.dolp.ACTION_SEND". They put either the rate string from `RateUtils.getRateForLine(data)` or "Vibrate:0;" into the "STR" extra and call `getContext().sendBroadcast`. The Intent local is named `BluetoothService`. Today that compiles because every class reference comes before the declaration. Once the local is in scope, though, Java resolves the simple name `BluetoothService` to the variable rather than the class. Any later edit that reads `BluetoothService.mConnectionState` inside that try block would then look for a field on an Intent and fail. Even without that, the name makes the code hard to read, because the class and the Intent share one identifier a few lines apart.

My fix is to rename the local to `intent` at all four sites. I could instead fully qualify the class references. That leaves the misleading name in place and only works around the clash, so I prefer the rename. There is nothing to extract into a helper here. That would change structure, and the aim is a pure naming pass.

The timestamp method sets `lastDate = Math.max(lastDate + 1, System.currentTimeMillis())` and then copies `String.valueOf(lastDate)` into a temporary `unit` before returning it. I'll return the expression directly. The `Math.max` line stays as it is, so two calls in the same millisecond still give distinct, increasing names. I need to keep the order: `lastDate` must be updated before the string is built.

The other edits in this pass follow the same idea. `rfkData` becomes `barLevel` in the visualizer, `deviceType` becomes `isAiDou`, `albumId1` becomes `trackId`, constructor parameters are named after the fields they fill, and redundant casts and temporaries go. None of these should change behaviour. I still need to check that no remaining code in this adapter refers to the old local names. I also need to check that the rename doesn't collide with an existing `intent` variable in an enclosing lambda or method scope. Any such collision probably shows up at compile time, but I'll look.

A test should pin down the broadcasts. With the connection state set to connected, each path should still send exactly one broadcast with action "com.xtkj.ble.dolp.ACTION_SEND" and the expected "STR" value: the rate string or "Vibrate:0;". With the state set to anything else, no broadcast should be sent. For the timestamp, two back-to-back calls should return strictly increasing numeric strings, even when the clock has not advanced between them.